When the full relation tree is fetched through getMetaObjectRel, the logicNumber, behaviorsNumber and sacNumber in the returned map do not reflect the related objects that were walked. They should count every object in the tree, including objects counted again under the object they relate to, so the totals match the tree.

In getMetaObjectRel, when queryByRel finds related objects, the method hands valueMap to generateRels and takes back the map it returns. generateRels probably does its own counting and writes the totals into that map under "logicNumber", "behaviorsNumber" and "sacNumber". The method's local logicNumber, behaviorsNumber and sacNumber counters are never updated from it. If those locals are later written back into valueMap, which still needs a look, the nested counts are lost.

Passing counter holders into generateRels would mean changing its signature and its other callers. The map already carries the totals, so I read them back with NumberUtils.toInt right after the call and keep counting from there. The catch is that valueMap.get(...).toString() throws if a key is missing. I need to confirm generateRels always puts all three keys. A test should call getMetaObjectRel with "全部" on the existing fixture and assert that the three counters are 6, 4 and 2.